RecomposeBlock and the other classes that replay a composable call still use the project's own BinaryFunction and Action types. They should use Kotlin's standard Function2 and Function0. Until then they don't line up with Compose's Composer-based lambdas or with sibling classes that already use the standard types.

RecomposeBlock extends LambdaBase and is typed as a BinaryFunction. It keeps the captured PlaybackSession, an Action and the int flags so it can call SessionContent again. Several sibling classes, such as MusicContent and SettingRowComposable, already implement Function2, so this class is out of step. The local aliases also hide what these are: a two-argument composable block and a no-argument callback. I'm switching the interface to kotlin.jvm.functions.Function2 and the action field and constructor parameter to Function0. I'm importing those types rather than adding more local aliases, because the standard interfaces are what Compose expects. The super(2) arity call and the session and flags fields stay unchanged.

Callers that build RecomposeBlock probably pass Action values, so they need a look. The same goes for UploadDialogContent, ContentLambda4, TransitionSpec and SwitchLambda. In SwitchLambda the method also becomes invoke in place of n. A test should check that the block compiles against Function2 and that calling it still calls SessionContent with the same session, action and flags.